The app and its tests refer to the ads SDK through unclear names like `g`, `a_2` and `c_2`, and calls like `a()` and `b()`. They should use the SDK's public names: `InterstitialAd`, `AdListener`, `AdRequest`, `isLoaded`, `setAdListener`, `show`, `loadAd`, `onAdClosed` and `onAdFailedToLoad`. This keeps the code readable and working against the published ads API, with the same ad behaviour as today.

The fake interstitial in `LaunchActivityTest`, `OfflineAd`, extends `g` and overrides single-letter methods. `a()` always answers true, meaning loaded. `a(a_2)` stores the listener. `b()` calls `listener.b()`, so the ad closes as soon as it shows. `a(c_2)` calls `listener.a(2)` while `failures++ < 3`, which fakes an offline reload. Reading those names tells nothing about which SDK callback is meant. The activities are moving to `InterstitialAd`, `AdListener` and `AdRequest`. So the fake has to extend `InterstitialAd` and override `isLoaded`, `setAdListener`, `show` and `loadAd`, or it no longer matches what the code under test calls.

I keep the fake's behaviour exactly as it is, only renamed. `show` calls `onAdClosed`. `loadAd` calls `onAdFailedToLoad(2)` for the first three reloads, and after that it does nothing. `show` still depends on a listener having been set first. The comment in `Flash_led_activity` says the listener is set before `show()`, which covers that. Imports have to change with the class names.

The tests should still pin down what happens once the ad closes: the chosen screen opens, the count and cool-down go up once, and a failed reload opens nothing further. I also need to look over the other changed files to make sure no old name is left.